The load-more scroll listener does not build against the RecyclerView library. It calls layout-manager methods with short, unclear names (such as m2, n2, b2, Y, V2, s2, h2 and r2) that are not part of the public LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager API, so the "load more when near the end" feature is unusable. The listener should use the library's ordinary public methods for orientation, reverse layout, last visible position, item count and span count. Its triggering behaviour for linear, grid and staggered lists must stay exactly as it is now.

The listener's scroll callback checks which kind of layout manager the RecyclerView has. It reads the orientation and reverse-layout flag and decides whether the user is scrolling toward the end. If so, it calls one of loadMoreLinear, loadMoreGrid or loadMoreStaggered. Each of those compares the last visible position with the item count minus a margin and fires loadMoreListener.onLoadMore() when the position passes it. The linear check uses visibleThreshold, the grid check uses the span count, and the staggered check uses twice the span count, checking every span. The logic is sound, but every query goes through an unclear short method name. None of these names is in the public RecyclerView API, so the class cannot compile against the normal library.

The meaning of each call can be read from its context. In the linear branch, m2() returns an int that is compared with RecyclerView.VERTICAL, so it is getOrientation(). n2() is a boolean named reverseLayout, so it is getReverseLayout(), and r2() in the staggered branch is the same. b2() is compared against a count on the left side of the threshold, so it is findLastVisibleItemPosition(). Y() is the total that the margin is taken from, so it is getItemCount(). In the grid branch V2() is the margin, and in the staggered branch s2() is assigned to spanCount, so both are getSpanCount(). h2(int[]) fills an array sized to the span count, so it is findLastVisibleItemPositions(int[]). I map each name to its public method one for one and keep every comparison, operator and threshold the same. The goal is that it compiles with no change in behaviour.

One could instead wrap these calls in reflection or in small helper methods. That would hide the problem rather than fix it, and the public methods are stable API on all three managers. Direct calls are simplest and let the compiler check the types. I also leave the branch structure and the boolean conditions as they are. Changing them is a separate question from making the class build.

Since this is only a rename, the edge cases are the ones the code already has. findLastVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is visible. With an empty adapter, the item count minus the margin is negative, so -1 can still pass the check and fire onLoadMore. That is the existing behaviour, and I keep it intact rather than change it quietly. In the staggered method, onLoadMore can fire once for each span that meets the condition in a single call, again exactly as now. Other files in the project probably use the same kind of unclear names on RecyclerView or adapter classes and need the same treatment. I will search for them rather than assume this file is the only one.

A test should pin down the trigger points through the public API. For a vertical LinearLayoutManager that is not reversed, scrolling down until the last visible position reaches item count minus visibleThreshold should call onLoadMore, and stopping short of it should not. With reverseLayout set, the trigger should come from scrolling up instead. For a StaggeredGridLayoutManager, reaching item count minus twice the span count in any span should trigger it. A compile check against the RecyclerView dependency itself is the basic regression guard.